Tapping the 12355 hotline button on the general evaluation result screen crashes with a SecurityException when CALL_PHONE is not granted. On Android 6+ this permission is granted at run time, so it is often missing. The button should call directly when permitted and otherwise open the dialer with the number, matching the other hotline buttons.

In GeneralEvalResult, the click handler for gen_eva_btn_bd12355 builds an Intent with ACTION_CALL for "tel:12355" and starts it unconditionally. ACTION_CALL needs the CALL_PHONE permission, and since Android 6 it has to be granted at run time. Without it, startActivity throws. PhotoUploadComActivity and ResultInfo already avoid this with an inline ternary on checkCallingOrSelfPermission that picks CALL or DIAL. CounselorDetailActivity has the same unconditional ACTION_CALL.

Copying that ternary into two more places would leave four copies. I'd rather add one callIntent(String tel) on BaseActivity, since all these activities extend it, and have all four call sites use it. That lets the PackageManager imports go from the screens that no longer need them. The number stays "tel:12355". When the permission is missing, the user now gets the dialer instead of a crash. In ConsultationTest the callPhoneBtn assertion should expect ACTION_DIAL when CALL_PHONE is not granted, and keep checking the data string is tel:12355.